The factory that builds ShortTermProbableCostUseCase no longer matches the use case's constructor, because the parameter names it passes are out of date. The parking-zone wiring should build the probable-cost use case again with the same collaborators as before, so the short-term cost estimate keeps working.

The factory function passes named arguments: banners, background, parkingZone, feeZone, accountRepository, shortTermRepository, countryConfigurationProvider and currencyFormatter. The use case body now reads coroutineDispatcher, cyraToRepository and selectedZone, for example when it calls modifyCyraTo with selectedZone?.id. So its constructor uses different parameter names, and the old named call no longer lines up. I keep every value the same: callbacks stays the presenter, Dispatchers.Default stays the dispatcher, feeZone becomes selectedZone, the short-term repository becomes cyraToRepository, and the country configuration provider becomes currentCountryConfiguration. Only the parameter names change. Reordering the arguments positionally would be fragile, so I keep named arguments.

Other parts still need a look. callbacks must satisfy the presenter type, which probably is ProbableCostPresenter. That interface no longer extends BaseZoneView and now declares detachView. The type of feeZone must also fit selectedZone, which needs an id. A test should build the use case through this factory and check that a refresh passes the selected zone's id to modifyCyraTo.